In the TiQia cloud suggestion screen, setting up the view can run more than once. Each time it builds a fresh submitting-progress dialog and overwrites the one already held. A dialog that is showing can then be orphaned and never dismissed. The screen should reuse one loading dialog for its lifetime.

The view setup finds the notice view and title and sets the title text. It then unconditionally assigns a new LoadingDialog with the CustomProgressDialog style to progressDialog and sets its message to public_submiting. If this setup runs again on the same activity instance, for example when the layout is re-initialised, the field is replaced. Any earlier dialog that a submit left showing loses its only reference. The later dismiss call then probably acts on the new, hidden dialog, so the old one stays on screen and may leak its window.

The fix I'm choosing is to create and configure the dialog only when progressDialog is still null, so the first instance persists. The alternative is to dismiss the old dialog before replacing it. That would cut off a submit in progress and still churn objects, so I prefer the null guard. The message resource is set inside the same guard because it never changes. I still need to check where progressDialog is nulled or dismissed, such as in onDestroy. A test should run the setup twice and check that progressDialog is the same instance both times, and that a showing dialog can still be dismissed.